When an account is set up manually, picking IMAP or POP3 has to open the server settings page already filled in with the address, password and guessed servers the user entered on the login page. Today the branch that opens that page expects the old account-type config object instead. The pick should hand over the draft itself, so that entering an account and going on to configure it stays one unbroken step.

Branch 3 of MultiActionClickListener treats its target as an AccountTypeFragment. It casts extra to common.AccountTypeConfig, builds an AccountConfigFragment, and puts the picked config into a Bundle as a Serializable. The new AccountTypeFragment now passes an app.config.AccountDraft as extra. That draft carries the account, the password, and an IMAP or POP host plus SMTP guessed from the domain. ConfigFragment reads an AccountDraft back from the "config" argument. So the cast to AccountTypeConfig would fail at runtime, and that type probably no longer fits the flow.

The smallest fix is to switch the import and the cast to AccountDraft and keep the bundle key and the hand-off as they are. A converter between the two types would only add a second model of the same data. I still need to check whether anything else imports AccountTypeConfig. I also need to check that AccountConfigFragment passes "config" and the "pop" flag through to its ConfigFragment pages, since the pick itself does not set "pop" here. A test should pin down that tapping POP3 ends on a ConfigFragment showing pop.<domain> and port 995.